The touch listener's zoom-lens branch still treats the lens list's first and last children as welvelor.BaseZoomButton. That class is leaving the codebase for good, and those children are lens buttons of another type. Tapping at either end should still click the right lens button.

In CameraViewTouchListener, the branch that handles a touch outside the lens list returns true so the rest of the gesture stays with this view. On ACTION_UP it casts listView.getChildAt(0), or getChildAt(lastIndex), to BaseZoomButton and calls performClick. BaseZoomButton is being dropped everywhere. StateAnimatorListener loses kind 7, DeferredTask now calls ZoomLensButton.initializeBackground, and TaskRunnable2 now uses setViewScale. So this cast would no longer compile, and it would also be wrong about what the list holds.

performClick is a plain View method. I could cast to View and avoid naming a type at all. I'd rather cast to ZoomLensButton so a child of the wrong type fails loudly, which matches the class comment that the target must be the exact view type. Only the import and the two casts change.

A test should tap just past each end of the list and check that the first or last lens button gets the click, and only on ACTION_UP. I should also check what happens if the list is empty or lastIndex is stale, since getChildAt would then return null.